When the user-info request succeeds but returns an empty body, the success handler crashes on null data. It should instead store the null user and do nothing more: no account login and no view update. Then an empty response no longer brings down the app.

Right now `onSuccess` in `UserInfoCallback` assumes `data` is non-null, and its comment says so. It stores the user with `setUserVO(data)`. Then, if `presenter.loginOnce` is false, it calls `data.getPhone()` and `data.getMemberName()` for `AccountHelper.login`. Finally it passes `data` to `presenter.view.onGetUserInfo`. An empty response body probably arrives as a null `UserVO`, so the first dereference throws.

I want to keep storing the user first, so an empty body clears the stored user. After that I gate both the login block and the view call on `data != null`. It matters that `loginOnce` stays false when data is null. The first real response still logs in, which a flag set before the null check would prevent.

Tests should cover three things. A null success stores null, does not log in and does not call the view. A null success followed by a real user logs in exactly once. A null success with no view does not fail. The view's `onGetUserInfo` implementations probably need a look too, in case any of them relied on being called for empty responses.